The adapters that back the player's option dialogs, such as the timezone picker, still use a project-local AlertDialog2 type and a DialogUtils helper from the wrong package. The rest of the code now creates these dialogs as AndroidX AppCompat AlertDialogs, so the types do not match. The adapters should accept and hold the standard AppCompat dialog and import DialogUtils from the package the other callers use, so that everything compiles and works together.

TimezoneOptionAdapter keeps a public final field named callbacks and takes a constructor parameter, both typed as dialog.AlertDialog2. Callers pass in the dialog that hosts the list, and the adapter probably dismisses it after a choice is made. OptionsAdapter and PreferenceChoiceListener2 are moving to androidx.appcompat.app.AlertDialog in the same way, and the Kotlin adapter is likewise switching its DialogUtils import from app.ui2 to ui. If this adapter keeps the old types, the VideoPlayerActivity code that builds the timezone dialog will fail to compile or will need casts. I am changing the types here and not adding a bridge between the two classes, because the dialog is created by the standard builder and a wrapper would add nothing.

The constructor parameter keeps the name alertDialog2. Renaming it is not needed, and leaving it keeps the change small. I should check that every method the adapter calls on callbacks, probably dismiss(), exists on AppCompat's AlertDialog. I also need to check that ui.DialogUtils has the same static helpers as app.ui2.DialogUtils. Callers in VideoPlayerActivity have to pass the AppCompat instance. A test should check that picking a timezone writes the preference, updates the TextView and dismisses the passed AlertDialog.